Replacing planned opportunities in the calendar DAO is not atomic. The delete of one set of rows and the insert of the new set run as separate steps. A failure or concurrent read in between can leave the calendar empty or half-updated. Each replace should succeed or fail as a whole.

Right now performInsertAndDeleteTransaction calls blockingDrop().blockingAwait() and then blockingInsert. Per its comment, the drop removes only rows with isFromServer = 0. performInsertAndDeleteRemoteDataTransaction calls blockingDropRemoteData and then blockingInsert. Despite their names, both are plain final functions on the abstract CalendarDao, so each step commits on its own. To fix this, I mark both with @Transaction and make them open. The generated CalendarDao_Impl then overrides each one to wrap the super call in performBlocking(__db, false, true), which runs it in a single write transaction. I stay with Room's annotation rather than wrapping the calls in runInTransaction by hand.

One thing still needs a look: blockingDrop returns a Completable that I block on inside the transaction. I want to confirm it runs on the same connection and not on a scheduler thread, or it could deadlock against the open transaction. The vararg needs a spread (*) when it is forwarded to super. A test should force blockingInsert to throw and then assert that the old rows are still there. It should also check that rows of the other origin survive each replace.